In EffectListener, the iron-block crack particles in the iron-golem style hit effect call `org.bukkit.Bukkit.createBlockData` by its full package path, unlike the surrounding code. This clutters the lines and reads inconsistently. The calls should use the short `Bukkit` name, with no change in behaviour, matching a similar cleanup of `org.bukkit.Material` elsewhere.

In the hit effect in EffectListener, the victim gets 2 large explosion particles, then a burst of 20 BLOCK_CRACK particles, and then a repeating task that keeps spawning smoke and 2 BLOCK_CRACK particles each tick. Both BLOCK_CRACK calls build their block data with the fully qualified `org.bukkit.Bukkit.createBlockData(Material.IRON_BLOCK)`. Nearby code already uses `Material`, `Particle` and `Sound` by their simple names, so spelling out the package only here is noise. I'll switch both calls to `Bukkit.createBlockData`. The same kind of cleanup is going into another file, where `org.bukkit.Material.SHIELD` becomes `Material.SHIELD` in the shield cooldown.

The one risk is the import. The short name compiles only if `org.bukkit.Bukkit` is imported at the top of EffectListener, so I need to check that and add it if it is missing. It also has to be the only class named `Bukkit` in scope. Nothing at runtime changes: particle type, counts, offsets, block material and the 1-tick timer all stay the same. A successful compile is the real check, plus a quick in-game look to confirm the iron crack particles still appear on hit and during the smoke loop.